The comments in the color preference screen say that picking a new active color makes a running service recreate its notification. The service actually redraws its widget. The comments should describe that correctly so maintainers are not misled about what the RECREATE broadcast affects.

When a spinner item is chosen, PreferenceFragment saves the color and the spinner position through preference_manager. If PowerControlService.hasInstance() is true, it sends the "com.torbedex.powersettingscontrol.action.RECREATE" broadcast. The class javadoc and the two inline comments around that block say the service rebuilds its notification. What the service does on that broadcast is redraw its widget, so the comments describe the wrong thing.

I am only rewording the comments and leaving the behavior as it is. I am keeping the action string and the hasInstance() guard unchanged, because renaming the action would touch the service's receiver for no functional gain. The companion edit to AboutFragment's mContent comment is the same kind of clarification. No test is needed because nothing executable changes. I should still check that the service's receiver for this action actually redraws the widget, so the new wording is accurate.